The success callbacks in ThirdUserInfoHelper cast the result of response.getJSONObject("Data") to JSONObject, even though the method already returns that type. The cast adds noise and triggers redundant-cast warnings. It should be dropped in every callback so the code reads cleanly, with behaviour unchanged.

In ThirdUserInfoHelper, three onSucceed callbacks read the payload the same way: they call response.getJSONObject("Data") and cast the result to JSONObject before using it. One callback builds a ThirdUserInfo into mThirdUserInfo, one fills a HashMap with StatusCode, NickName and HeadUrl, and one builds thirdUserInfo. Since getJSONObject already returns JSONObject, the cast does nothing at runtime and is only clutter the compiler or lint flags. I will remove the cast in all three places and leave the surrounding try/catch blocks as they are. A missing or wrongly typed "Data" field will still throw inside the try, the same as now.

I am not pulling the shared lookup into a helper method. The three callbacks handle the result differently, and a cast cleanup does not justify a restructure. There is no behaviour to test here. It is enough that the file compiles and the existing callers still get the same ThirdUserInfo or map for a given response. Because other files are changing alongside this one, I will probably check them for the same redundant cast pattern.